On the confirm-remittance screen, uploading a payment screenshot has two problems. The picker offers videos as well as images, though only a screenshot is expected. Pressing upload after removing images can also resend paths from an earlier press. Only images should be pickable, and each upload should reflect only the current selection.

The handler for `tv_confirm_remit_upload` builds `imagesPayload` only when `imagePaths.size() > 1`, meaning at least one real path sits next to the add cell, or six images are held. It joins the paths with commas in a `StringBuilder`. It never clears the field first. If the user uploads, then deletes the pictures back to just the add cell and presses upload again, the builder branch is skipped and the old value probably survives into the request. I want to reset `imagesPayload` to an empty string at the top of that case. Then the empty-selection path yields "" and a populated one is rebuilt from scratch. Resetting there is simpler than adding an else branch, and it also covers any later early exit.

Separately, the gallery opens with `SelectMimeType.ofAll()`, which lets a video through even though the result is treated as a screenshot. I want to switch it to `ofImage()`. `setMaxSelectNum(1)` and the request-code handling stay as they are. Tests should check two things: an upload with only the add cell sends an empty payload after an earlier non-empty upload, and the picker lists images only.